Several test classes label their Javadoc and inline comments with short codes such as J1, J2, J0 and J29. These codes mean nothing to a reader who lacks some outside list to map them. The comments should say plainly what each test covers, so the tests can be read on their own and won't go stale if those codes change.

In JavaWidgetNameTest, the class Javadoc now describes its scope as "J1 (widget names in Java → widget files) and J2 (widget type families)". The comment on the type-family assertion starts with "J2:". The text in parentheses already explains each item, so the codes add nothing except a dependency on some external numbering. I'll drop the codes and keep the descriptions: "Widget names in Java → widget files, and widget type families". The inline comment becomes "Family from @WidgetName(typeFamily = FORM_POPUP), …". The pointer to ResponseServiceInspectionsTest for the clean case stays, since it names a real class.

PlatformNamesTest needs the same treatment for its "J0, Java half" and "J29" labels. Other test classes probably carry similar codes too, and I'll search the test sources for that pattern so the cleanup is consistent. This is comment-only. Assertions, expected message strings and file paths stay as they are, so no test behaviour changes and no new test is needed. The existing suite should still pass unchanged.